The table view ignores its cell text size. Headers and body cells are both measured and drawn at the header text size, so configuring a different cell size has no visible effect. Column widths then come out wrong for the real cell text, and cell text is not vertically centered in its row. In average mode, every draw also overwrites the declared cell width, so later measures no longer honour what was configured. The rightmost border line is drawn slanted rather than vertical. Cells should render at their own size, be properly centered, keep the configured width, and have a straight right edge.

At the moment onMeasure sets mPaint to mHeaderTextSize once and then measures both the header strings and every row[i] with that paint. onDraw never changes the size, so it draws every cell at the header size. The vertical offset offsetY also comes from the header font metrics and is applied to cells as well. mCellSize is configurable but is never applied to the paint, which is the root of the complaint.

In the measuring loop I will switch the paint size per string type. Each column iteration sets the header size before measuring the header, then the cell size before measuring the rows. The size has to be set again at the top of each iteration because the previous column left the paint at the cell size. The "" concatenation in measurement still turns a null cell into the text "null". I am not changing that here, but I note that draw calls measureText(row[i]) without it.

In onDraw I will compute offsetY from the header metrics and a separate cellOffsetY from the cell metrics using the same formula, (bottom - top) / 2 - bottom. I could give TableView a second Paint, one per text size, but the view already uses a single mPaint for colors and lines. Toggling the size right before each measureText or drawText keeps that pattern and touches less. The catch is that every measure and draw must be preceded by the right setTextSize, because an earlier section could leave the paint at either size. So the header draw sets the header size before its measureText. The cell loop sets the cell size before measuring and drawing, and the average-mode cell section sets it too.

In the customized mode, the y baseline accumulates from the header's position, mRowHeight / 2 + offsetY, plus one mRowHeight per row. Rather than rework that accumulation, I draw each cell at y - offsetY + cellOffsetY. That swaps in the cell offset and leaves the row stepping alone. In average mode the cell y is built independently as y - mRowHeight / 2 + offsetY, so there I simply use cellOffsetY.

In average mode onDraw currently assigns mCellWidth = measuredWidth / headers, which clobbers the declared field that onMeasure reads later. I will make it a local float with the same name. That keeps the rest of the average-mode block unchanged while leaving the field intact. Shadowing a field is slightly confusing, so the comment will say why it is local. Separately, the last vertical border is drawn from (x, 0) to (x - 1dp, h), a diagonal. Using x - 1dp for both endpoints makes it vertical and keeps it inside the view.

A test should pin down several things. With differing header and cell sizes, column widths should equal the max of the header width at header size and the cell widths at cell size. Cell drawText calls should use the cell size, with the baseline centered by the cell metrics. After an average-mode draw, a re-measure should still use the declared cell width. The last border should be vertical at measured width minus 1dp. With equal header and cell sizes, layout should be identical to before, apart from the border and the cell-width field no longer being overwritten.